RailJourney no longer compiles against the journey and trip interfaces it implements. The shared types now use different member names for the trip result, the loaded check, the property list, the handle's source enum and the stop count. RailJourney needs to line up with those names so the build works again and it behaves as before.

RailJourney implements ExtendedJourney and still uses the older names. It has setTripResult, hasTripResult and getTripResult around the overview field. It fills list.items with the destination PropertyValue. It builds its handle with JourneyHandle.HandleType.UNKNOWN, and it overrides getTotalStopCount, which returns -1. The interfaces and supporting types it depends on now expect setResult, isLoaded, getResult, a properties collection, a Source enum and getStopCount2. GisSection is being renamed the same way for the result accessors, so keeping the old names here as aliases would leave the two implementers inconsistent. The overrides would also fail to match. I rename in place and keep the renamed methods' bodies unchanged: overview != null, returning overview, and -1 for the stop count.

The name getStopCount2 is unclear, but it is the name the interface expects, so I follow it. Any caller of setTripResult on a RailJourney probably still needs a look and an update, since that method isn't an override. A test should confirm that isLoaded flips after setResult and that getResult returns the same object. It should also check that the destination lands in properties, that getStopCount2 still returns -1, and that the handle source is UNKNOWN.